The login scene, and several other scenes and dialogs, reach the login server through the fully qualified name com.sylelin.ttzft.net.NetDf.LOGIN_SERVER_IP. They do this even though the files already import sibling classes from the same net package, such as ErrCode, NetEventReceiver and NetUtil. The long inline package paths make the reconnect blocks and the app-update URL harder to read, and they are inconsistent with how every other net class is referenced. I want these references written in the same short form as the rest of the net package. Behaviour, server address and ports should stay exactly as they are.

In LoginScene, each of the four reconnect paths works the same way. It closes the socket with NetUtil.getInstance().close(true), calls connect on com.sylelin.ttzft.net.NetDf.LOGIN_SERVER_IP with port 9100, and on success calls startAsyncRecv(true). onUpdataApp builds its download URL from the same fully qualified constant. The other net classes are already imported, and only NetDf is spelled out inline. So nothing is broken at runtime. The cost is readability, plus a pattern that invites copy-paste of the long form into new code.

The fix is to add an import of com.sylelin.ttzft.net.NetDf next to the other net imports and use the simple name at each call site. I could instead add a wildcard import of the net package. That would bring every other net class into scope and could hide name clashes, so an explicit single import that matches the existing style is the better choice. A local static field caching the IP would also shorten the code, but it could go stale if LOGIN_SERVER_IP is ever assigned at runtime. It may well be a constant; that still needs a look. Referencing NetDf directly keeps current semantics either way. One thing to check is that no other class named NetDf is already imported or declared in these files, since the new import would then conflict. The existing fully qualified form suggests this was probably never an issue, but I'll confirm it when compiling.

The same inline spelling appears elsewhere, so I'll apply the same treatment there. ZJHScene and PlazaScene use it for grabRedbag on port 9200, PlazaScene uses it for loginRoom with the room's server port, and ForgetPwdDialog uses it for getPwd on port 9100. Each gets its own NetDf import. Ports, arguments and the surrounding async-task structure stay untouched. The comment in ForgetPwdDialog about its fixed host and port still holds afterward.

There's no behaviour to test beyond compilation. A meaningful check is that every touched class builds, and that login reconnect, password recovery, red-packet grabbing, room login and the update download still target the same host on the same ports as before. A quick grep afterward for the fully qualified com.sylelin.ttzft.net.NetDf usage confirms no stragglers remain.